When the app is started under Robolectric, flows that pick or crop a photo go through the media store. There the stored path of a row is not kept the way a legacy-external-storage device keeps it. Photo selection and cropping should behave like on such a device, so these flows can be driven and screenshotted.

Today AppStart sets up the intent and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It then builds FirstActivity and writes screens into target/screens. The media store it runs against comes from Robolectric. The app probably reads a picked or cropped image's file path back from a media row, and that path does not come back as a legacy device would return it. So the photo flows break partway.

I want a small host-side provider, LegacyMediaProvider, in the same package as ShadowGeocoder. Its install() call keeps the row path. I call it once, after the permissions are granted and before the activity is built, so that any media query from the very first screen already hits it. I prefer this to patching app code, because the app is meant to run unchanged here. Nothing else in this class has to change. A test should pin down that a row inserted with a path returns that same path on query, and that the crop result can then be read back from disk.